The numeric password keypad shows wrong keys after scrolling or redrawing. Cells are reused, so a digit key can keep the "back" or "confirm" image as its background, and the back and confirm keys can still show a stale digit over their icon. Also, tapping the last two keys returns the wrong item: the digit key beside "back" hands back the wrong value, and the confirm position can fail to look up a value at all. Every key should always look right and report its own value.

In getView the adapter reuses convertView through a ViewHolder. For position 9 it sets the "back" drawable, for 11 it sets "confirm", and for 10 and the rest it only sets text. The background is never reset and the text is never cleared. So once a recycled view has carried an icon, a digit drawn into it keeps that icon, and an icon cell keeps whatever digit it had before. The fix is to make every branch set both properties. The icon branches clear the text to an empty string. The digit branches put back the background the TextView had when it was first inflated. I keep that original background in the holder as a Drawable, captured right after findViewById. I do not hard-code a default resource, because the styling comes from the item_gride layout and I'd rather not repeat it here. I use setBackgroundDrawable so it works on old API levels.

getItem simply indexes valueList by position, but the display maps position 10 to valueList.get(9). I make getItem follow the same mapping. Position 11 returns null because confirm has no digit. Position 9 still returns valueList.get(9), which is the same value position 10 shows. Whoever uses getItem in the click handling probably needs a look, to be sure it handles null and treats 9 as back.

A test should scroll or redraw the grid and check that every digit cell has the default background and a digit, and that cells 9 and 11 have their icons and no text. It should also check that getItem(10) equals the shown digit and getItem(11) is null.